The SDK-version guards in the ad views (AdVideo and its siblings) compare Build.VERSION.SDK_INT against bare numbers such as 14 and 16. Some also spell out android.os.Build in full. Readers must remember which release each number is, and the style varies between files. The checks should name the Android release they mean, with no change in behaviour.

In AdVideo, start() calls requestAd() only when SDK_INT >= 14, and the layout code adds ALIGN_PARENT_START or ALIGN_PARENT_END only when SDK_INT > 16. Those two checks write android.os.Build.VERSION.SDK_INT, while start() uses the short Build.VERSION form. Nothing is broken, but a bare 16 says nothing about intent, and a reader can easily misread "> 16" as "at least Jelly Bean". I will replace the literals with the matching Build.VERSION_CODES constants: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. Every comparison keeps its operator, so "> JELLY_BEAN" still means API 17 and up. Since start() already uses the short Build form, Build is probably imported, and the fully qualified calls can drop their prefix.

The same cleanup applies in RewardedVideo, AdFullScreen, AdBanner, AdITST, LoadingView (19 becomes KITKAT) and DeviceInfo (23 becomes M). In each I must keep the exact operator and bound. VERSION_CODES values are compile-time constants, so runtime behaviour is unchanged. A test, if any, only needs to confirm that start() still skips the request below API 14 and that the RTL rules still apply from API 17.